The ledger comment in the seasonal calculation example calls the rows "leaf account" entries. That misleads readers, because a rule's account also picks up the accounts beneath it. The comment should state this plainly, so the income figure the example arrives at makes sense.

The example seeds three months of the quarter. Each month gets rows for 6001 (1,000,000 credit), 600102 (200,000) and further accounts. The current comment calls these one row per month and leaf account, but 6001 is not a leaf: 600102 and 600103 sit under it. A rule on 6001 therefore counts all three accounts. Someone reading "leaf" would expect income to be 1,000,000 a month and would be puzzled by the larger figure. Going by the comment I am about to write, the three income accounts come to 1,300,000 a month, or 3 x 1,300,000 over the quarter.

Only the comment needs to change; the data is fine. I'll say that a rule's account includes its sub-accounts, give the income example with its total, and keep the note on 160201, 160202 and 160203. I should check that the 600103 row really makes the 1,300,000 add up. Nothing else changes.